The third parameter of `sizeToPixels` is called `measure`, which does not say that it is the full length a percentage is taken of. It should be renamed `max` so that call sites and the doc comment read clearly, and every kind of `Size` should be handled without a fallback branch.

Today `sizeToPixels` takes a `Size`, a `Context` and an `Int` named `measure`. It matches on `Percents`, `Pixels` and `Points`. Percents scale `measure` by value/100. Pixels round their value. Points multiply by `displayMetrics.density`. Only the percent branch reads that integer, so it is really the upper bound a percentage is measured against. Naming it `max` says that, and I am rewording the doc comment to match ("50 of 300 gives 150"). The behaviour of all three branches stays the same.

The `when` is used as an expression and has no `else`. That is only exhaustive if `Size` is sealed, so I am making `Size` a sealed interface rather than adding a catch-all branch. A catch-all would quietly accept a new unit. Sealing makes the compiler point at this function whenever a new `Size` kind appears. Any caller that passes `measure =` by name has to move to `max =`, and I still need to check for those. Tests should pin down three cases: 50 percent of 300 gives 150, 10 points at density 2.0 gives 20, and pixels ignore `max` completely.